The concept list loader can load subjects and concept lists, but it cannot load the contents of a single stack. Screens that show a stack's cards in order, or one question together with its answers, have no way to ask for that data and be told the result. We want the loader to fetch a stack's cards in display order and to fetch one question with its answers. Interested parties should be notified of each result, and of any failure as an error message, so the study screens can be built on it.

Today the loader keeps a list of items and some table adapters, and it runs zipped Single requests for a subject's problems and relations, with results going through MultiCallback and SubjectResultHandler. Nothing lets a caller ask for the cards of one problem or for one question's answers. There is also no general way to push results out to several observers: the class keeps no listener list.

I'll add a public list of ConceptListListener and two entry points. The first loads the cards of a problem. It queries the problem_problem_question table by problem id, sorted by display order ascending, inside Single.fromCallable on Schedulers.io(), then hands the list to each listener's onProblemQuestionsLoaded. The second loads a single question. It finds the question by id and, if one exists, fills its answers from a query on the answer table by question id. Its comment says it is called off the UI thread, so it stays synchronous and does not subscribe on its own scheduler. I'm not routing either through the MultiCallback/zip path, because that path is tied to the seven-request subject load and these are single queries. The adapter type numbers 1, 2 and 3 need checking against the existing constructor mapping to be sure they select the card, answer and question tables.

There are some edge cases. A question id that isn't found still notifies listeners with null, so callers must handle that. Both paths iterate over a copy of listeners, so a listener removing itself during a callback won't throw a ConcurrentModificationException. The list itself isn't synchronized, though, and the card callback runs on an io thread, so listeners that touch the UI must switch threads themselves. Failures go through a shared notifyError. It formats a message with the exception class and message under a "queryToListObservable error" prefix and calls onError on each listener. The question path catches only RuntimeException.

ConceptListListener needs onProblemQuestionsLoaded, onProblemQuestionLoaded and onError, and ProblemQuestion needs setProblemQuestionAnswers. Both still need a look to confirm. Tests should check that cards arrive in display order for the given problem only, and that a missing question yields null. They should also check that a database exception reaches onError with the formatted text, and that every registered listener is called once.